The main screen still depends on helper classes that the project is consolidating away: the old common utility, the loading-dialog helper, the application-wide helper and the JPush broadcast and string helpers. It also calls the HTTP helper through an entry point that is going away. Push messages are now sent through the support library's local broadcast manager, so the main screen must listen on that same channel or it will miss them. Move the main screen onto the consolidated helpers without changing behaviour, and make its auto-refresh flag follow whether the screen is visible.

Today MainActivity builds an ApplicationUtil in onCreate and calls CommonUtil.init(context) before using CommonUtil for avatar bitmaps and for sizing the house ListView. Loading dialogs come from DialogUtil, and every server call goes through HttpUtil.request. The JPush message receiver registers through PushBroadcastManager and checks extras with PushUtil.isEmpty. The project is replacing these with one static CommonUtils, a LoadingDialogs helper and plain Android or support classes, so this activity has to move too.

The push path is the one that could break without any compile error. MyReceiver now sends MESSAGE_RECEIVED_ACTION through the support LocalBroadcastManager. A local broadcast manager only delivers to receivers registered on the same instance, so if registerMessageReceiver kept using PushBroadcastManager, the toast in MessageReceiver would stop appearing. I'll register with LocalBroadcastManager.getInstance(this) and keep the action string identical to what onReceive checks. The extras check becomes TextUtils.isEmpty, which treats null and "" as empty. I expect PushUtil.isEmpty did the same, but that is worth checking before I delete it.

CommonUtils holds only static fields filled from Build and Environment, with no context to set up. So the CommonUtil.init call and the unused ApplicationUtil local can go instead of being ported. Anything else that relied on that init running here, such as other screens reading state the old helper set, still needs a look across the project. Avatar loading maps to CommonUtils.decodeFileBitmap, which is a plain BitmapFactory.decodeFile call. setListViewHeight keeps its name on the new class. The loading dialog in the first-load branch comes from LoadingDialogs.createLoadingDialog. The new ServiceMoveHouseInfoActivity already uses that same call, so it fits.

For HTTP, each HttpUtil.request becomes HttpUtil.post with the same URL and parameter map. All the callers compare the response to the strings "404" and "-1", so I need to confirm that post keeps that contract. Otherwise every task in this activity, from the app token and version check to banners, item counts, regions and both house list loads, would misread failures. The Glide region-image call uses a method with an unclear name, a(...). I'm replacing it with placeholder(R.drawable.defalt_image), which says plainly what it is for and keeps the same drawable.

The autoRefresh field is not set anywhere in onStart or onStop today. I'll set it true in onStart next to homeBanner.startAutoPlay and false in onStop next to stopAutoPlay, so it follows visibility the same way the home banner's autoplay does. I still need to check what reads autoRefresh, probably some periodic or resume-time refresh, to make sure flipping it in onStop doesn't cut off work that has to finish in the background. onCreate always runs before onStart, so the flag is never read before it is first assigned in a visible state, unless something reads it inside onCreate. That also needs a look.

Tests should check that a broadcast sent on MESSAGE_RECEIVED_ACTION through LocalBroadcastManager reaches MessageReceiver, and that the extras line is left out for null or empty extras. They should check that a "404" or "-1" from HttpUtil.post still leaves the lists and banners in their failure state. They should also check that autoRefresh is true after onStart and false after onStop. A quick check that the avatar still falls back to ic_logo when no picture path is stored would cover the bitmap swap.